The calorie editor converts the typed energy value through a general-purpose unit converter and then casts the result down to float. I want the energy edit path to use a dedicated energy conversion into calories, so the value stored in the edit model is clearly in calories and does not depend on the catch-all converter.

Right now EnergyEditController parses the typed text with DeviceUtil.parseFloat. It then calls UnitConverter.convertEnergy with energyUnit and casts the result to float before passing it to editModel.setEnergy. The comment says the typed value is in energyUnit and gets converted before storing. The call name does not say what unit comes out. The cast suggests the general converter returns a wider type than the model takes.

The distance controller is moving off UnitConverter to SpeedConverter.toMeters, so I am doing the same for energy. I will use EnergyConverter.toCalories(energyUnit, energy). The method name states the target unit, and because it hands back a float the cast goes away. That means the import changes too. I need to check that toCalories really returns float. It should also match the old convertEnergy results for every EnergyUnit value. A test should pin the stored value for each unit, including when the energy is already in calories.